The home "practices" screen (today's prayer practices, group activities, pray invites and started reading plans) is still written against an older service layer: session, pray, plan, sync and group services, plus an SDK URL helper. The rest of the app has moved to the current repository and business-logic APIs, and the screen no longer fits them. Its data source, view model, fragment and end-practice helper should use the project's current APIs. Everything the user sees and can do on that page should behave as it does now.

The practices data source is an object that implements PracticesDataSource. Most methods forward to an old accessor on ServiceLocator. Login state and user id come from userService(). Practices, frames, invites and translations come from prayService(). Reading state and started plans come from planService(). All syncing goes through syncService(), and apart from the group sync it is unwrapped with failure(). Group activities come from groupService(). Share URLs go through Sdk.getInstance().resolveUrl. The surrounding code has the same problem. The view model takes a PracticesRepository and calls singletons through `.instance`. The fragment and PracticeEndRunner use ActivityNavigator2, TaskRunner and older coroutineTask parameter names. So this is a port to the current APIs across all of them, not a local fix.

I'm doing it as a direct one-to-one mapping inside the existing data source rather than adding an adapter over the old services. The data source already sits behind the PracticesDataSource interface, so keeping that seam and swapping what sits behind it is the smallest change. The interface needs some adjustments too. isLoggedIn becomes a property. The URL method becomes getFullImageUrl, backed by ImageLoader.normalizeUrl, because the view model passes source::getFullImageUrl into TodayBuilder. findReadingState returns a non-null TodayReadingState, since groupPlanBl.getTodayReadingState does. The view model's default parameter type also changes to PracticesDataSource, and its dispatcher becomes a plain CoroutineDispatcher.

The practice list logic in getUniquePractices must keep its semantics. It lists created practices with status Ongoing and no user or visibility filter. It drops expired ones using the current time in seconds, now through a withoutExpired extension instead of PracticeResultMapper.filterActive. Then it appends group practices unfiltered and de-duplicates by practiceId, keeping the first occurrence, so a created practice wins over a group entry with the same id. I leave the ordering and the seconds conversion exactly as they are.

Some mappings need care. syncPrayContentIfNeeded used to compute a normalized language tag and then ignore it. I drop that dead value and keep passing the raw language to PraySync.syncHome, returning its error or null. syncTodayPrayData and syncMyActivitiesData both map to PraySync.syncAll(), because the new layer has no narrower call for either. updateGroupActivity now hands the whole GroupActivity to groupBl.ignoreActivity instead of unpacking groupId, activityId and type. refreshGroup changes behaviour. The old call's result was discarded. The new groupBl.syncGroupData(groupId, membersChanged = true, commentsChanged = emptyList()) returns a result, and I call getOrThrow on it, so a failed refresh now throws. The view model's refresh path probably catches it, rethrows CancellationException and reports other exceptions, then still calls syncData. I need to confirm that. Note that groupBl and groupPlanBl are properties on ServiceLocator, while prayRepository() and sessionBl() are functions.

Elsewhere, CrashReporter, TodayBuilder and ViewModelGrouper are called directly instead of through `.instance`. groupOf becomes createPlanState, and PracticeKeys.of becomes keyFor. In the fragment, the practice click result now uses the Past and Upcoming cases. Navigation goes through ActivityUtils, and opening a group goes to the group detail screen. Invite responses go through prayRepository().respondToInvite. In PracticeEndRunner, the analytics call is renamed and the coroutineTask arguments use the current names: coroutineScope, errorLog, tag, onFailure, backgroundTask. The analytics event must still be logged before onSuccess.

Tests should pin down several things. Expired created practices are removed while group practices pass through unfiltered. A duplicate id keeps the created entry. Each sync method returns the underlying error, or null on success. refreshGroup surfaces a failure instead of swallowing it. A fake PracticesDataSource in view model tests must follow the new property and method names.